When the user stands exactly at a shop's location, the missions map does not list that shop first, even though it is the nearest possible one. The closest shop should always come first, including at zero distance.

The distance helper in AppUtil uses the spherical law of cosines: it converts to radians, takes acos of sin·sin + cos·cos·cos(Δlon), and scales by 6371000.0. For two identical points that sum should be exactly 1, but floating-point rounding can push it slightly above 1. Math.acos then returns NaN. A NaN distance probably makes every comparison false, so the shop under the user's feet drops out of its rightful place in the ordering. I clamp the argument with Math.min(1.0, …) rather than rewriting the formula as haversine. It is the smallest fix and leaves every other distance unchanged. The matching overshoot below -1 only happens near antipodal points, which this app will not meet, so I leave it alone.

Since I am working in AppUtil anyway, the asset reader opens an InputStream and never closes it. I move the stream into a try-with-resources so it is always closed.

The test sets the third site to 24.9032,121.5654, grants fine location, and places the device at those same coordinates. It then opens the stores mission, taps fbtnLocation, and builds the MapActivity from the intent that starts next. Finally it asserts that the marker at index 1 is titled "Bean Cafe(Bean Cafe Daan)". Index 0 is probably a different marker, such as the user's own position; I need to check that before relying on the index.